In MainActivity, starting the repeating alarm from onCreate and onPostResume takes two lines each time: a throwaway BootService local named boot, then a call on it. The call should read as a single line in both places, with the same alarm behaviour as today.

Right now onCreate and onPostResume each build a local BootService named boot and then call startRepeatingAlarm(MainActivity.this) on it. Nothing else reads boot, so in both spots the variable only adds noise. I am collapsing each pair into new BootService().startRepeatingAlarm(MainActivity.this). That keeps the same object creation and the same argument in both places, so the alarm starts just as before. The comment in onPostResume about restarting on every resume stays as it is.

I considered moving the duplicated call into a shared helper, or making startRepeatingAlarm static. Either would touch BootService, and other callers probably use it, so that needs a look first. I am keeping this local and limited to style. There is no edge case here, because evaluation order and arguments do not change. A test only needs to confirm that the alarm is still scheduled after onCreate and again after a resume.